FlagLayout can't be created from outside its package. Its only constructor is protected and passes a null context to its parent. It also reads flag width and item height as raw dimensions instead of whole pixel sizes. It should be constructible with a real activity context and return pixel-sized flag dimensions.

Right now FlagLayout has a protected no-argument constructor that calls super(null). Yet getFlagWidth and getItemHeight both go through context.session, so a layout built this way has no usable context behind those lookups. The protected modifier on a final class also keeps callers outside the package from creating it. Both getters return int. The other views being moved over in this pass, such as AvoTile, CheckableLayout, SeparatorWidget and the transfer navigation view, are switching the same kind of session lookups to getDimensionPixelSize, so FlagLayout should follow them.

The fix is to make the constructor public, take an ActivityContext, and pass it to OptionItemView, which means importing app.context.ActivityContext. Then both getters call getDimensionPixelSize for "flag_width" and "flag_height". Every place that builds a FlagLayout still needs checking so it supplies a context. A test should build one with a real context and check that the width and height match the pixel sizes of those two resources. The FIT_XY scale type stays as it is.